In OrcaeHostWWN, the list built for each new host WWN entry is held in a local variable misspelled as "AddTmepList". The name is a typo for "temp" and makes the code harder to read and search. It should be spelled correctly, and nothing else about how the code behaves should change.

Inside the loop over hostresno, the code creates a local ArrayList for each entry. It puts freeno[mi] at index 0, hostresno[mi] at index 1 and hostwwn[mi] at index 2. It then appends the list to retGetAllList, which becomes the full host WWN set for the 8039h definition command. The variable is called AddTmepList, a plain misspelling of AddTempList. I am renaming it and keeping everything else as it is. The same kind of spelling cleanup is happening across other files alongside this one.

The name is local to the loop body and used in only a few places. So the fix is a rename within that scope, with no change to what gets added or in what order. I need to check that no other reference sits in the unshown dispname block. A test only needs to confirm that the code compiles and that retGetAllList holds the same entries as before.